The Redis-backed repeat filter decision lets duplicates through under concurrency. When two identical requests arrive at the same time, both can see that no key exists and both are treated as first-time requests. Only one of them should pass, and every other one should be reported as a repeat.

Right now the SessionCallback inside RedisRepeatFilterDecision calls hasKey on redisKey. If the key is missing it sets the key with the duration as expiry and returns false. Those are two separate Redis commands, so two callers can both get a miss before either writes, and both return false. Because this runs in execute with a SessionCallback and not inside a MULTI/WATCH block, nothing orders the two steps against another client. I could wrap them in a transaction with WATCH, but that means retry handling. Redis already offers SET NX with an expiry in one command, and Spring exposes it as opsForValue().setIfAbsent(key, value, duration). So I use that and treat anything other than TRUE as a repeat. That covers a null result, which setIfAbsent may probably return in pipeline or transaction contexts.

Expiry behaviour stays as it is: the key still carries the duration, so Redis drops it with no cleanup. A test should fire two concurrent calls with the same key and check that exactly one returns false. After the duration passes, the key should be accepted again.